Screen tests that need a signed-in user, such as the poster preview's share board, cannot run today. The test support starts the replacement gateway and stores its address in the app settings, but nothing points the app's gateway client at it the way App.onCreate would on a device, and a test has no way to start from a logged-in session. Tests should be able to sign in with a user name and password through the app's real login request against the test gateway, then drive logged-in screens.

Right now startGateway starts the GatewayServer on a loopback port, writes its URL into SP_IP and SP_H5_IP through SpUtil, and returns the server. Those settings only take effect when ApiConfig.gatewayClient is built. The app builds that client at startup, so in a test it was probably built from the default address before the test ran, and calls through it would miss the test gateway. So after storing the URL, startGateway also builds a new GatewayClient from ApiConfig.getGatewayUrl(), as App.onCreate does when the settings already exist.

For the session, I could write a hand-made AccountInfoBean into UserPrefs and set the logged-in flag. That would skip the login call, though, and the stored user could drift from what the gateway really returns. I'd rather have a logIn(userName, password) helper that repeats what PasswordLogin sends. It rebuilds the client as SplashActivity does, fills the same parameter map (loginType, the encrypted passWord, userName, timestamp, signStr, comfirmLoginFlag, deviceCode), and calls ApiService.loginApp synchronously with execute(). It then parses the reply as AccountInfoBean and saves getData() plus the logged-in flag, as PasswordLogin does on "200". The request has to keep matching PasswordLogin's field names and signing exactly, or the gateway will turn it down.

Edge cases: if the gateway rejects the login or sends an empty body, the parse or getData() probably throws. For a test helper, failing loudly in setUp is better than carrying on without a session. logIn throws IOException so that network failures reach the test. I still need to check that the replacement gateway knows the user and password the tests use, for example zhangsan and Abc12345. ShareUtilTest is the first user: it starts the gateway, logs in, and opens the poster share board, so it shows whether the session really reaches the logged-in screens.